The map test that taps a marker and checks its info window fails now and then. The marker it finds can belong to an earlier cluster render that is being replaced, and clicking it may throw or show no window. The tap should work reliably, because these flaky failures hide real problems.

Right now tapMarker waits until marker(lat, lng) returns something. It then calls performClick once and asserts isInfoWindowShown. The catch is that the cluster renderer swaps markers asynchronously. The marker I get back may be a leftover from the previous render. Clicking it can throw a NullPointerException, or the click can happen without the window appearing, so the single assert fails at random.

I'll move the click and the check inside the Await.until probe. Each pass looks up the marker again and clicks it if one exists. A NullPointerException from a stale marker counts as not ready yet, so the probe returns null. The probe returns the marker only once its info window is shown. This lets the looper idle and retry instead of failing on the first attempt.

I'm catching only NullPointerException so other errors still surface. Await.until's deadline also goes up to 60000 ms, which gives the renderer more time. The test should pin down that the view returned is the last child of the map fragment's view once the window is showing.